The browse screen's wiring has drifted out of step with the components it uses. Callback and parameter names differ from one piece to the next: drawer actions, the top bar, the item list's selection, retry and item-tap hooks, and the pull-to-refresh flag. Some view-model actions are called as loose helper functions instead of on the view model. The accounts panel comes from the shared core module rather than from something owned by Drive. I want consistent, self-describing names throughout the browse flow and a Drive-owned accounts dialog, with no change in behaviour.

Today `BrowseScreen` calls several things in ways that no longer match how the surrounding pieces are named. It calls `syncLanguage(model, context)` and `restoreMany(model, ...)` as free functions that take the model as an argument. It passes `onPin`/`onTransfers` to the drawer and `model = model` to `BrowseTopBar`. It hands the content area `onSelectionChange`, `onReload`, `onClick` and `onLongPress`, and asks for `model.refresh(quiet = true)` on pull. When the avatar is tapped it shows the core `AccountPanel`, passing `DriveSession.accountEmail` in explicitly.

The content composable already names its own parameters `onSelectedChange`, `onClickItem` and `onLongPressItem`. The sibling work renames the grid and list gesture parameters, the session gate and the `MainActivity` arguments as well. So the screen has to follow: `onSelectedChange`, `onRetry`, `onClickItem` and `onLongPressItem` for the content; `onOpenPin` and `onOpenTransfers` for the drawer; `viewModel` for the top bar. The refresh flag becomes `pullGesture = true`, which probably says better why the quiet path is taken: the pull indicator already shows progress. I'm keeping the names and not adding adapters, because a second set of aliases would just bring the drift back.

I'm moving `syncLanguage` and `restoreMany` onto the view model, as `model.syncLanguage(context)` and `model.restoreMany(...)`. That keeps the behaviour in the type that owns the state instead of in helpers that reach into it. Those definitions need to move or become members, and any other callers still need a look. For accounts, I'm swapping the core `AccountPanel` for a Drive-owned `DriveAccountsDialog` with `onDismiss`, `onSwitch`, `onAdd` and `onManage`. It no longer receives the signed-in email, so the dialog must read the current account itself, probably from `DriveSession`. Once `AccountPanel` goes, its import goes too.

The ordering has to stay the same. Drawer actions still close the drawer before opening a pin or the transfers sheet. A pinned item that is a folder still opens in place, and any other pin still opens its sheet. Switching or adding an account still closes the dialog first and then calls the outer callback. Manage does not close it, just as before. The dialog is still drawn after the drawer so it sits on top. Effects are still set up before the fullscreen early return.

Mostly the compiler settles whether every renamed argument lines up. Beyond that, a test should check a few things. Tapping a pinned folder closes the drawer and navigates into it. Pull-to-refresh reaches `refresh` with the pull flag while retry uses the default. Restoring from the Trash selection clears the selection. Choosing an account in the dialog dismisses it and passes the email to `onSwitchAccount`.